The ad close dialog no longer builds against the updated ad code, because AdRuleCallback is now imported from one consolidated package, adrulelistener. It also needs to stop the native ad container correctly before swapping in the text ad view. Both must be fixed.

Today AdCloseDialogController imports AdRuleCallback from adcallback. Other callers import it from adcallback, ad.callback or adrule, and they are all moving to adrulelistener. So I update this file's import to match. Nothing else in the file should need to change for that.

The close path in the ReaderPageActivity branch is different. When there is a container, it calls getAdContainer().release(), then removeAllViews() and adds the view from listener.createTextAdView. Elsewhere the AdManager calls are being renamed, for example to requestAdShowData and cancelRequest. Given that, I use pause() on the container here. My reading is that the container should be stopped rather than fully torn down at this point, but I still need to check what pause() does in the container code. The comment above the call still says the container is "released", which I should look at too.

A test should confirm two things. First, when a container exists it is paused before the views are removed. Second, when there is no container, the text ad view still replaces the old content.